On the pre-registration page, calling createBindingView a second time currently fails or piles up duplicate views instead of replacing the page. Tapping a link button when no app can open its URL crashes. The page should rebuild cleanly, and a link tap with nothing to handle it should just be logged.

Today initFragmentUI reuses baseRelativeLayout and baseLodingRelativeLayout across calls but never clears them. On a second build, the old title and form stay inside the base layout next to the new ones. The loading layout still hangs off its old parent, so adding it again probably throws, because a child can have only one parent. I could create fresh layouts each time. But the code clearly intends to reuse them, and other code may hold those fields. So I will call removeAllViews on the base layout. I will detach the loading layout from any parent and empty it before building it again.

Both link buttons, the gpBtn one for BtnUrl_A and the one for BtnUrl_C, call startActivity bare. An empty URL with no handler then throws ActivityNotFoundException. I will catch that around each call and log it. The test should show the finished page twice, check that the title "完成" appears exactly once, turn on checkActivities, click the A button, and expect that no activity was started.